The callback interface used by the register and bind-phone screens, ProfileEditView, has method names that don't match what they do. updateField delivers the phone-registration check result. fillEditInfo means registration succeeded. showSaving and onCancel both report SMS-related failures, and showFormError and hideFormError mean the code was verified or rejected. The interface comment even says the last two toggle one error state in pairs, which is wrong. Anyone reading or changing these screens has to trace the presenter to learn what each callback means. The callbacks should be named and documented after the events they report.

In UserRegisterActivity the eight ProfileEditView callbacks stand for distinct moments in the flow. updateField(phone, retCode) gets the phone check and either warns that the number is registered (retCode > 0) or asks for the SMS. showSaving re-enables the code button and shows the send-failure toast. onSaveFinish runs after the code goes out. onCancel is another send-failure path. onSelectOption(what) maps registration failure codes, giving 303 and 309 their own messages. showFormError re-reads the fields and registers. hideFormError shows the verification-failed toast. fillEditInfo handles successful registration. None of these names describes its event, and the interface Javadoc tells the reader to call showFormError/hideFormError in pairs, which is false. They are separate success and failure outcomes of verification.

The problem is only naming. I will rename each method in the interface after its event: onPhoneChecked, onPhoneCheckFailed, onCodeSent, onCodeSendFailed, onCodeVerified, onCodeVerifyFailed, onRegistered and onRegisterFailed. I will also rewrite the Javadoc and the per-method comments to match. I could have kept the old names and only added comments, but comments drift. The names themselves are what callers see in the presenter. I am not changing behavior. The bodies stay the same, including the identical failure toast shared by onPhoneCheckFailed and onCodeSendFailed. I will fix the in-code comment in the send-code handler that points at updateField so it names onPhoneChecked.

Both implementations have to change together or neither compiles, UserRegisterActivity here and BindPhoneActivity. The presenter that calls these methods must also be updated, along with anything else that implements or invokes ProfileEditView. I still need to search the project for every caller. A search for the old names should come back empty afterward. I also need to make sure each call site moves to the name that matches its real event, not just a one-for-one textual swap. The two failure callbacks are easy to mix up because their bodies are identical.

Tests should confirm the mapping is unchanged. A registered number (positive code) reaches onPhoneChecked and resets the button. Code verification success leads to the registration request through onCodeVerified. Registration failure codes 303 and 309 still produce their specific messages in onRegisterFailed.